The settings menu mapper no longer compiles. MoreItem now exposes its data through getter methods rather than properties, and MoreItemViewModel's named parameters have been renamed. The mapper needs to match both so the settings screen builds and keeps showing the same items.

Right now SettingMenuMapper.map reads from.ordinal, from.type, from.badge, from.description and from.arrowVisible as properties. It also passes named arguments counter, showArrow and isNotificationPreference into MoreItemViewModel. MoreItem now offers getOrdinal(), getType(), getBadge(), getDescription() and getArrowVisible(), and the view model's parameters are now badge, arrowVisible and switchVisible. The sibling MoreMenuMapper is being moved to the same names, so both mappers should read and construct MoreItemViewModel the same way.

I keep the mapping itself unchanged. The title still comes from titleMapper.map of the type, the badge is still stringified, and the push-notification switch is still decided by comparing the type to "PUSH NOTIFICATION". This is a rename only, not a change in behaviour. The positional arguments (preferences, ordinal, type, null icon) stay in their current order, which probably matches the constructor but still needs a check. A test should confirm that a PUSH NOTIFICATION item gets switchVisible true, that other types get false, and that badge, description and arrowVisible carry through.